There is no test coverage for the J13 work plans: daily plans and the "djs", "zs" and "bs" records. A test should do what a head teacher does. It logs in, opens each tab's form, fills it in, sends it, and sees the "成功" dialog. Then it checks that the rows show up, opens and edits them, and deletes them. The shared Robolectric helpers in WorkTest need to support that whole flow without each test repeating the same setup work.

WorkTest already has helpers for opening a given screen class with an intent, hosting a fragment, waiting for and tapping a row, waiting for a toast, and waiting for an AlertDialog with a given message. awaitDialog returns the latest dialog and leaves it showing. In a flow that submits several forms one after another, the "成功" dialog from one send would still be the latest showing dialog when the next check runs. A later wait could then match the stale dialog instead of the new one. The delete step long-presses a row and takes the latest dialog's positive button, so a leftover dialog could also be the one that gets clicked. I'll have awaitDialog dismiss the dialog once it has matched and return nothing. No caller seems to need the dialog itself, but I still need to check the existing callers for any that use the return value.

The forms are reached through a button that starts an activity. I don't always know the target class up front, so I'll add an open(Intent) overload that loads the class named in the intent's component. That is an unchecked cast and it depends on the intent having a component set. For checking that a row is gone after a delete, I'll add shown(ListView), which joins the texts of every adapter row. It guards against a null adapter so an empty list gives an empty string. The new WorkPlanTest should check that rows appear after sending, that an edit keeps the prefilled text, and that deleted rows disappear.